The OSPF bean's filter error code list is built from bare integers such as 39141 and 37898. Nobody can tell what each code means, and it is easy for them to drift from the shared error-code definitions. The codes should be referenced by their meaningful names, and the filtering behaviour must not change.

In TEOspfManageBean, the filter list method builds a fresh ArrayList<Integer>. When defaultFlg is non-null it adds 39141, 39164, 39148, 39151, 39149 and 37898. It always adds 39126. Several other beans that filter codes like 37898, 38662 and 38737 are being moved to constants in the shared TransPubErrCode class. This bean should follow the same pattern so a reader can see that 37898 means ERR_QX_NSCMD_NOLOG and 39126 means NSERR_IPRT_FAIL. I would rather not add local constants here, because that just duplicates definitions that already exist centrally.

I only swap codes that have a named constant I can confirm: the OSPF not-running, not-NSSA and interface-set-fail codes, plus the no-log code and the generic IPRT failure. I leave 39151 and 39149 numeric unless I find matching names. The order and the defaultFlg condition stay the same. Each constant must equal the literal it replaces, which still needs a check against TransPubErrCode. A test should pin the exact list contents for both a null and a non-null defaultFlg.